List dialogs that are given a title show no title at all, so a choice like a card's actions menu or a bill's payment source opens as bare rows with no heading. The title should appear above the first row, clear of the screen edge and lined up with the rows' text.

Today OptionsDialog hands its title to the window with setTitle, but the dialog's theme draws no window title, so the text is dropped. Switching to a theme that does draw one would probably affect other dialogs, and its header would not follow the rows' padding. Instead I put a TextView inside the content itself: a vertical box holds the title, then the scrolling list. I give the title the Material title appearance and 26 dp of padding on the left and right, aiming to match how far in the rows' text sits.

For tests I add a helper to SignInWalkTest, next to rows and rowsInDialog. It finds the title in the shown window and asserts it is shown. It checks that the title's words end no lower than the first row's words begin. It uses offEdge on the title, and it checks that the title's words start within 4 px of the first row's, which is about 2 dp at the test density. I call it on the card actions menu ("Actions") and on a long Georgian bill-source title, where crowding or clipping at the edge is most likely. Since walk.texts() now also picks up the title, other tests must expect it first: "Options" in the transfers flow, and "Choose" stripped off in the payments choose helper.